The securities screens get their texts from the general message bundle today, not from a bundle of their own. This covers the holding detail panel's titles, column headers and date labels, the home panel labels, the line editor buttons, the title search panel and the security details panel. The securities module should own its translations, so its keys can be maintained and translated apart from the rest of the application. Every visible label should keep its current wording and behaviour, including the bond-specific "Nennwert" header and the summary title for Übrige Guthaben.

Right now HoldingDetailPanel resolves every label text through Messages2. That covers the title, with "panelBestand.Zusammenfassung" or "panelBestand.IhrBestand" depending on whether the category is Übrige Guthaben. It covers the quantity header, "panelBestand.Nennwert" for bonds and "panelBestand.Stueckzahl" otherwise. It also covers the tax value, the two income columns, the flat-rate tax credit, the US withholding label, and the purchase and sale date labels from getPurchaseDateLabel and getSaleDateLabel. The same shared accessor is used across the whole securities UI. So the securities texts live mixed into the general bundle, and the module cannot ship or translate them on its own.

I plan to point every one of these lookups at SecuritiesMessages and keep the keys exactly as they are. Each call site stays as it is apart from the class it resolves against. Messages2 has several entry points, so I match each one. This file uses get, TaxValueLabelPanel and LineEditorPanel use getString, and HomePanel uses getMessage. SecuritiesMessages needs to offer the same three, probably with the same fallback behaviour for missing keys. Renaming keys at the same time would double the risk, because any mismatch shows up as raw key text in the UI. So this stays a pure switch of the message source.

The call sites alone are not enough. Each key must be present in the new bundle's properties files for every supported locale, or the labels go blank or show the key. I also need to check the key forms. Most keys here carry a "panelBestand." prefix, but getPurchaseDateLabel asks for a bare "Kaufdatum", and TaxValueLabelPanel asks for bare "Nennwert" and "Stueckzahl". Those bare keys have to move over exactly as spelled. If Messages2 was still used for other purposes in these files, the imports have to be tidied too.

The edge cases to keep are the branching ones. The quantity text must still be set before balanceSummary wraps stueckzahlLabel in a TaxValueLabelPanel. TaxValueLabelPanel then overwrites it, choosing Nennwert only for an explicit TRUE and Stueckzahl for null or FALSE. Both sides now draw from the same bundle, but under different keys ("panelBestand.Nennwert" here, bare "Nennwert" in TaxValueLabelPanel), so the two stay consistent only if those entries match. LineEditorPanel's "labelLineNumber" is still a MessageFormat pattern, so the entry in the new bundle must keep its placeholder.

For tests, I'd like a check that loads the securities bundle for each locale. It should assert that every key these panels reference resolves to a non-empty value other than the key itself. It should also confirm that HoldingDetailPanel shows the summary title only for Übrige Guthaben, the Nennwert header only for bonds, and that the line number still formats with the index.